The abstract min/max range class still implements the old range contract, while the list classes it works with now scan their extremes into the shared value-range type. A range built on this base class therefore cannot be handed to those scans. The base class should implement that shared contract. Every method that accepts or returns another range, such as clipping, union, copying, limited setting and cloning, should use the same type. It should also use the project's current helpers for null checks, unique list insertion and comparable validity. Its behaviour, and what observers see, must stay as it is.

Today AbstractRange implements Range<T>. The same type appears in its signatures: cloneRange returns Range<T>, and clipWithMode, setMinMaxFrom, unionWithRange, clipTo and setMinMaxWithLimit all take a Range<T>. Beyond that, isDefined relies on ComparableUtils.isDefined for both min and max, and addObserver guards with Guard.notNull and registers through ListUtils.addUnique under a lock on this. The list classes have already moved on. AbstractDateList.scanAll takes a ValueRange<Date> and collects its extremes into a ValueRange<Long>, and those lists use Checks.checkNotNull. This class is the odd one out, and its subclasses cannot be passed where a ValueRange is expected.

I could keep Range<T> and put an adapter in front of it, but that means two parallel range types with nearly identical method sets, and every caller would have to wrap and unwrap. Because ValueRange declares clipWithMode, setMinMaxFrom, unionWithRange, clipTo and setMinMaxWithLimit with ValueRange<T> parameters, the @Override methods here have to use exactly those parameter types or they will not compile. So I retype the class wholesale. cloneRange narrows its return to ValueRange<T> to match the interface. The method bodies stay as they are. setMinMaxWithLimit still clamps the factors against bounds.getMinAsDouble() and bounds.getMaxAsDouble(), which ValueRange now supplies as default methods through getMath().toDouble. The example in the comment, -5 with bounds [0,100] becoming 0, should still hold.

Swapping the helpers carries some risk. isDefined has to keep its meaning once it calls ComparableUtils.isValidComparable, so I need to confirm that the new helper treats null, and probably NaN-like values, the same way the old one did. The same goes for ListUtils.addIfAbsent: it must still refuse duplicates, or an observer added twice would be notified twice. Checks.checkNotNull must still throw on a null observer before the synchronized block, not silently accept it.

Other code has to move too. Concrete subclasses override cloneRange and probably declare Range<T> as the return type, so they need retyping. Any caller that passes a Range into clipTo, unionWithRange or setMinMaxFrom needs updating. Whatever Checks and ValueRange resolve to in this package needs checking. I should also confirm that the subclasses together implement everything ValueRange requires, including growBy, getMath, isValidRange, removeObserver and the rest, because the base class only provides part of it.

Tests should pin down the things the retyping could quietly break. One is clipWithMode across each RangeClipMode with a ValueRange argument. Another is setMinMaxWithLimit clamping the factors before conversion. Adding the same observer twice should result in one registration and one notification per change, and a null observer should be rejected. isDefined should be false when either end is unset and true when both are valid. Finally, a concrete range should be usable directly as the target of a list's scanAll.